In a chat's emotion panel, a non-VIP user who opens the VIP tab sees the VIP stickers covered by a "VIP members only" prompt. Tapping that prompt should take her to the VIP centre, where she can see the plan on sale and the VIP emojis among the privileges. Today it does not get her there. The VIP side of the panel also has no coverage for the member case: a VIP should see the VIP stickers uncovered, and a tapped one should be sent into the conversation. Both paths should be reliable and covered by the panel's tests.

The conversation fragment observes the emotion picker's showVipDialogEvent with StickerPreviewCallback(this, 1). Probably that observer, the notice handler's kind 1, reacts to the prompt by tapping the binding's actionButton. The binding's own comment describes actionButton as the input's send button, kept under the name the notice handler taps it by, and ChatInputBindingImpl assigns actionButton = sendButton. So a tap on the VIP prompt lands on the send button. That does nothing useful for a user who wants to become a VIP, and at worst it sends whatever is in the input. Nothing in that path leads to the VIP centre.

I could change the notice handler to navigate directly. But it already routes through actionButton, and the binding is the simpler place to change. I want actionButton to be its own view, a hidden action and not the send button, so the send button keeps its own meaning. ChatInputBindingImpl then binds 37 views instead of 36, with actionButton taken from b[36], and the layout needs that extra view. The binding comments should say what the view is for now. In BaseConversationFragment, next to the showVipDialogEvent observer, I give actionButton a click listener that navigates with RouteBuilder(it.context, "/app/vip", 0). Routing by path keeps the fragment from depending on the VIP module's activity class. I still need to check that the route actually resolves to VipActivity.

The tests in StickerPanelTest should pin down both sides of the gate. For the non-VIP test, emojiTheAddEntryAndTheVipGate, the server also gets a plan, server.vip.addPlan(1, "30", 300, 30), so the centre has something to show. After the existing check that vipEmptyView reads sticker_vip_only, the test taps picker.tabTitle, which is the prompt. It takes the next screen as a VipActivity and waits until the Compose texts include "300", "30 days", "VIP privileges" and "VIP emojis". The centre loads its plan asynchronously, so the wait has to settle and re-read rather than assert once. Casting nextScreen() to VipActivity also fails loudly if the tap still hits the send button or opens something else.

For the VIP side, I extend savedStickersShowInTheChatsPanel rather than add a separate test, because it already signs Mia in and opens the panel from the chats tab. The server gets the same crown VIP sticker. Mia is made a VIP at level 1, with an expiry a day past the current time, so the check cannot fall on the expiry boundary. After the sticker tab checks, the test taps picker.vipTab and waits for the list to be shown with exactly one child. It then asserts vipEmptyView is not shown, so the cover is gone.

Tapping that child should send the sticker. The test waits until the chat history between Bob and Mia has a custom message whose attachment JSON mentions crown.png. The JSON may escape slashes as "\/", so the test unescapes them before matching. Otherwise the URL would not be found even when the send works.

Both new states get a drawPage or picture snapshot, "chat-sticker-vip-member" and "chat-sticker-vip-centre", next to the existing ones. The class doc and the non-VIP test's doc should describe the new behaviour: VIP stickers uncovered for a VIP and sent on tap, and the prompt opening the VIP centre with its plan. The test file also needs assertFalse imported. Each test still resets StickerRepository.instance first, because the sticker store is process-wide.